The packer and support dashboards have no bottom navigation bar, unlike the other signed-in screens. Users on those roles cannot move between sections from their dashboard. The bar should appear on both dashboards with the role's first item selected: Inventory for packers, Chat for support. Tests should guard this so the bar does not quietly disappear again.

In BrironexApp, a list of BrironexRoute values sits alongside routes such as Login, Dashboard, AdminDashboard, Contracts, Earnings and Verification. BrironexRoute.PackerDashboard and BrironexRoute.SupportDashboard are not in that list. That is probably why these two dashboards render without the navigation bar, though I still need to confirm what the list actually controls. The fix is to add both routes to it rather than drawing a separate bar inside each dashboard composable. The shared scaffold already knows which item belongs to each role, so reusing it keeps the bar consistent everywhere.

In PackerSupportTest, the existing dashboard tests only check texts like "Packer Dashboard" and "Support Overview". They would pass whether the bar is present or not. I'm adding a small helper, assertBarSelects, that finds a node with the label's text that is also selected. It relies on screen.find failing when nothing matches, which still needs a check. Requiring selection matters because labels like "Inventory" or "Chat" could appear elsewhere on the page, and selection is what proves the bar is there with the role's first item active. I'm calling it after login in both the packer and support dashboard tests.